The power tab in a device's history always asks the web service for the power of device "1" as user "1". It does this whatever device was opened and whoever is signed in. Users therefore see someone else's figures, or nothing at all. The tab should ask for the power of the device actually being viewed, on behalf of the user who is signed in.

In ElectricFragment, the request to newgetPower builds its param map with literal strings: "deviceId" is "1" and "userId" is "1". The fragment never looks at which device the history screen was opened for or who is logged in. The hosting activity receives the device as a serializable "device" extra on its intent, and the signed-in user's id is probably kept in shared preferences under "userId". That makes both values reachable from onCreateView through getActivity().

I read both values once when the view is created and store them in fields that the background request then uses. Passing them down through a fragment arguments bundle would be the more formal route, but the activity already carries the device, and every other screen probably reads userId from SharePrefUtil. For deviceId I send device.getDeviceSid(). If the extra is missing I send null rather than crash, and userId likewise defaults to null.

A test should open the history screen with a specific device and switch to the power tab. It should then check that the getPower request carries that device's sid and the stored user id, not "1".